The answer details screen (I19) has test coverage only for a word practice record. Nothing checks that a sentence lesson review saves a practice record whose answers open correctly, or that the details screen shows the saved answers for each kind of task: reading, paragraph reading, dialogue, dictation, choice, fill-in and open questions. Nothing checks that an open answer's recording can be replayed either. Breakage in any of these would go unnoticed. I want tests that cover every kind, each with realistic saved answers, so a regression on any kind fails the suite.

The word review test builds a lesson of two words and hands it over through `TaskInfo` with the lesson in `unitId` and the unit in `subId`. It opens `XSWordPreviewActivity`, taps `commitBt`, and checks that the newest practice record has score "85" and aname "Lesson 1 Greetings". It then opens `AnswerDetailsActivity` for that record and expects two rows. Sentence reviews go through `XSSentencePreviewActivity` and follow the same flow, but no test covers them. The dictation test builds its typed answers inline, and `saveSpoken` stores `refText` only under `params.request`.

I want the sentence review covered without copying the whole test, so I turn it into a loop over type 1 and type 2. The lessons, routes, review activity classes and expected scores sit in parallel arrays. The sentence scores of 60 and 80 should give "70", just as 95 and 75 give "85". I key `sound_eng_url` by content id rather than by text, because sentences carry spaces and punctuation. The loop taps the commit button twice in quick succession across its two passes. The button ignores taps closer than 300 ms to the previous one, so I sleep 350 ms before each click. Otherwise the second pass could silently do nothing and the test would time out waiting for `isFinishing`.

I also put `refText` at the top level of the quality object, both in `saveSpoken` and in the lesson answers. That is probably where the details screen looks for the reference text, because the speech engine's own result carries it there. Keeping it under `params.request` as well matches the shape the exercise screens save.

Typed answers need a helper of their own. `saveResult` posts `result_id`, `category` and a `question_and_answer[id]` entry holding only `content_id` and `result`. The dictation test can use it instead of its inline loop, and the new test needs it for kinds 20, 180 and 181.

The new test writes two attempts. The spoken one holds kinds 2, 3, 4 and a dictation answer. The written one holds a choice, a fill-in and an open question, where the open question carries both a typed answer and a recording in its quality array. For each kind I open the details the way the task record's finished row does, through `AnswerHelper.dispatchResult(1, kind, "", resultId)`. I wait for the expected row count, then collect every TextView's text from every row, joined with "|", and assert that an expected fragment appears.

The fragments cover several edge cases. Paragraph reading stores "#"-separated sentences, and the second sentence should appear on its own. Dictation should show the computed "100分" next to "cat". The choice should render the explanation string with the answer "B". The open question should show five rows, one of them containing "sweet". The dialogue shows three rows from one saved line, probably a section row plus its lines, though the fixture content still needs a look. The `list` variable survives the loop, so the final step clicks `myRp` on row 4 of the open-question screen. It then waits for "901-answer.mp3" to land non-empty in `StoragePaths.getLocalAudioDir()`, which proves that the replay fetches the audio.

Alongside this, the interactive test for a dialogue practice record should open its answer details and expect three rows, the section and its two lines, so the practice path of kind 4 gets the same check. Together the tests should pin down the row counts per kind, the visible answer text per kind, the practice record scores for both lesson types, and the audio download on replay.